The SOAP calls in the principal's staff-leave screen (StaffLeave_Principal) build their envelopes from a bare number, 110, for the protocol version. Someone reading the code cannot tell which SOAP version is meant, and the number can quietly drift from what ksoap2 expects. Every web-service call on this screen should state its SOAP 1.1 version in a readable, library-backed way. Nothing about what the service receives should change. This keeps the networking code easier to review and less error-prone.

Each web-service call in StaffLeave_Principal creates a SoapObject, adds its properties (MonthId, CommMem_Id, SessionId, MobileNo, and so on), and wraps it in `new SoapSerializationEnvelope(110)` with `dotNet = true`. There are four such places: the call that sends month and committee member, the one keyed on SessionId, SessionForLeave, and the one that sends MobileNo. The literal 110 is ksoap2's encoding for SOAP 1.1. It works, but it reads as a magic number and hides the intent.

I'll use the library's own version constant, SoapEnvelope.VER11, at all four sites, and import org.ksoap2.SoapEnvelope next to the existing serialization imports. I could declare a local constant in the activity, but that just renames the magic number. The ksoap2 constant ties the choice to the library's definition and is what readers of ksoap2 code expect. I'm deliberately staying on 1.1 rather than moving to VER12. The .asmx endpoint with `dotNet = true` is set up for 1.1 semantics, and changing the version would alter the envelope namespace and SOAPAction handling. That would be a behavioural change, not a cleanup.

Since VER11 should equal 110, the envelopes serialized on the wire should be byte-for-byte the same. The dotNet flag, properties, URL and METHOD_NAME values don't change. I should grep the rest of the project for other `SoapSerializationEnvelope(110)` occurrences, since other activities probably copy the same pattern. That's out of scope here, but worth noting. To test this, I'd confirm the code compiles with the new import, check that each of the four calls still returns parsed results against the service, and ideally assert that a request's serialized envelope uses the SOAP 1.1 envelope namespace.